In the resource check report table, some data rows in the name column show up in 14sp bold text, the header style, once the list is scrolled. Only the header row should be bold and larger. Every other row should keep the normal 12sp plain text, so the table stays readable and consistent.

In convert, ResourceCheckAdapter checks helper.adapterPosition==0 and, for the header, sets mName to 14f with a bold typeface. No other position resets these properties. RecyclerView reuses views, so a view that was bound as the header keeps its 14sp bold styling when it is later rebound to an ordinary row. That is where the stray bold rows come from. The fix is an else branch that puts mName back to 12f and Typeface.DEFAULT, which I take to be the layout's default and should confirm in the item XML.

Separate view types for the header would also work, but that is a larger change than this stripe-per-position adapter needs. The right-hand data adapter has the same leak across its five NumberTextViews and needs the same reset so both columns match. A test should bind a view at position 0, rebind it at a later position, and check for 12sp and non-bold text.